ParentDetail and the other model classes mark their JSON keys with an annotation, c_2, imported from an unclear package, jg. The models should use Gson's standard SerializedName annotation instead, so the key mappings are readable and clearly tied to Gson.

Right now ParentDetail maps phoneNumber, countryCode and notificationConsent to the snake_case keys phone_number, country_code and notification_consent through c_2 from jg. It is unclear what c_2 is. A reader can't easily tell that it names the JSON field, or which serializer reads it. Gson's own com.google.gson.annotations.SerializedName does the same job under a name everyone recognises. The fix is to switch the import and each annotation while keeping every key string exactly as it is. The names, name and source stay unannotated, and the defaults, including notificationConsent = false and source = "", stay untouched.

The same swap applies across the models package and pausedsubscription. That includes the @field: use-site target in UserConfig. CityInfo's l_2 type also becomes JsonObject. I still need to check the remaining files and make sure nothing else imports jg.c_2. A test should deserialize JSON with phone_number, country_code and notification_consent and confirm those fields are filled.